The ticket selection view model and its fragments read session flags and start times under names that SessionInfo does not provide today. The names they expect are isDateEnabled, isHourEnabled, date and startDate. SessionInfo should answer to those names so the review and selection screens compile and show each session's start in local time.

SessionInfo holds the mutable dateEnabled and hourEnabled flags and the start time only as raw epoch millis in dateInMilli. The view model refers to the flags as isDateEnabled and isHourEnabled and wants a LocalDateTime for the start. I'd rather not rename the existing flags, because other callers probably use them. So I'm adding alias properties that read and write straight through to the same backing fields. A plain Kotlin property named isDateEnabled would produce a JVM setter that clashes with dateEnabled's setter, so I give each alias explicit @JvmName values.

For the start, date converts dateInMilli with ZoneId.systemDefault(), and startDate returns the same value. This means the displayed time follows the device clock's zone, which is what the doc comment states. equals is untouched and still compares the stored fields, and the aliases hold no state of their own. A test should check three things: setting an alias changes the original flag, the original flag shows through the alias, and date matches a known millisecond value under a fixed default zone.